The payment adapter no longer compiles. Its view-holder factory declares its parent as a RecyclerView, so it no longer overrides the base adapter's method, which takes a ViewGroup. The editable row's inflater is also still reached through an accessor that seems to have been renamed. The payment list needs to build again and show its clickable and editable rows as before.

Today onCreateViewHolder in PaymentAdapter takes a RecyclerView parent. The framework signature, and probably DiffListAdapter's too, takes a ViewGroup, so the override keyword has nothing to match and compilation fails. The holders inside the when, such as ClickableViewHolder and EditableViewHolder, are built with a RecyclerView parent. I could widen every holder constructor to ViewGroup. That would spread into BindingViewHolder and the other inner classes, and they may rely on RecyclerView-specific members. So I'll keep the override at ViewGroup and cast the parent to RecyclerView once, then pass it to a private helper that keeps the existing when mapping. In practice the parent is always the RecyclerView that owns the adapter, so the cast can't fail unless someone calls the method by hand with another group. The documented behaviour stays the same: an unmapped view type still throws.

The editable holder's inflater lambda calls EditableItemInflater.INSTANCE. That accessor appears to be exposed as instance now, so I'll switch to that name and keep the cast to PaymentEditableItemBinding. I also need the android.view.ViewGroup import. A test should create holders for view types 0 and 1 under a real RecyclerView and confirm they come back as the right holder classes. It should also check that an unknown view type still throws.